Listing a tree folder's children and reading single columns such as name or flags should work through the Bundle-based resolver query. That is the path a documents provider running in-process under Robolectric is most likely to serve. These operations have no test today, so create, list, find, delete and state checks need one.

Today listFiles builds the child-documents URI and queries only COLUMN_DOCUMENT_ID. The private query(column) helper fetches one column for the tree URI. Both use the five-argument ContentResolver.query, with null selection, selection args and sort order. I want both calls to use the four-argument overload that takes a Bundle of query args and a CancellationSignal. My guess is that a DocumentsProvider stub such as FolderDocumentsProvider, set up through Robolectric, is served more reliably on that path than on the SQL-style one. I still need to confirm that. A bare null is not ambiguous between the String selection and Bundle overloads, so the cast to Bundle and the new import are optional. This overload exists only from API 26, so I have to check the module's minSdk before relying on it.

Beyond that call, nothing in the cursor handling changes. Null cursors are still tolerated, and isNull(0) still maps to null. A Robolectric test should cover the whole flow against the stub provider. It should create a directory and files, and check that a duplicate directory yields null. It should check the sorted listing, findFile hits and misses, and the readable, writable, exists, directory and file flags before and after deletion. It should also check that a second delete of the same name returns false.